The price-edit submission in EditPriceViewModel declares its background task and callbacks with a nullable Void type argument. This no longer lines up with how the shared ApiTask/ApiResult base types and the service's submitPriceChange call are typed, so the module is out of step with them. The overrides should use the non-null type argument so the file compiles cleanly and matches the other API tasks.

Right now the anonymous ApiTask in the submit routine is parameterised as Void?, and each override (onBeforeCall's TaskCallback, onFinishCall, showErrorScene, doInBackground, onSuccess) repeats ApiResult<Void?>. The same cleanup is happening elsewhere, for example CouponAddNumDialog moving from Any? to Any. That suggests the base classes and the service now expect a non-null type argument, with nullability carried by the result's data rather than by the generic parameter. Overrides whose generic arguments differ from the supertype's would not match, so every signature in this object has to change together.

I'll switch all of them to Void and leave the bodies alone: loading show and dismiss, showScene on error, the success toast. I could keep Void? and add casts instead, but that would fight the base type everywhere. submitPriceChange is still called with commodityDetail?.id, which may be null, and I should check that its declared return type is ApiResult<Void>. A compile check is the main test. On success the toast should still appear, and on error the scene should still be shown.